Coroutine launches across the printer and capture code go through an unclear helper, i8.b0_2.v, called with nulls and a magic trailing 3. That makes it hard to tell what context or start mode a coroutine uses. Launch calls should state their scope, context and start mode openly, with behaviour unchanged.

In ResultHandler, once a picked uri is non-null, the code calls viewModel.beginPhotoImport() and then starts a ThumbnailLoadTask through b0_2.v(k0_2.g(viewModel), null, null, task, 3). The two nulls and the 3 look like a defaults mask for the context and start arguments, so this is probably a plain launch on the view model's scope. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the default context and immediate start while making both visible at the call site. I will replace the i8.b0_2 import with the three kotlinx/kotlin imports.

I prefer this to renaming the helper, because callers would still pass a bit mask. The same rewrite has to reach every other b0_2.v call site, including PrintViewModel, ReorderAction, ViewModelCollector, ListenerRegistry and the settings update path. Where a call's result is stored as a Job, such as errorJob or loadJob, the launch result is kept the same way. A test should check that picking a uri still calls beginPhotoImport and starts the thumbnail task, and that a null uri starts nothing.